The permission screen shows whether camera, microphone and storage access are granted only through icons and dimming. Nothing in words says "on" or "off", so users who miss the visual cue, or who rely on text, cannot tell the state. Each permission row should also show a text label that stays in step with the actual grant state.

Right now each permission check (camera, mic, storage) reads the grant state, sets the alpha of the icon and label, and swaps the state icon through getPermissionIcon before returning the boolean. The state is conveyed only by the image and its opacity. Each row needs a text view, probably named tv_camera_state, tv_mic_state and tv_storage_state, set to R.string.privacy_setting_has_open when granted and R.string.label_permission_off otherwise. Those views and the off string still have to exist in the layout and resources, so I will check them.

I set the text in the same place the icon is set. That way it refreshes on every re-check, including after the user returns from system settings, and it cannot drift from the icon. This matches the pattern used alongside other icon-only controls that are getting text labels. findViewById on every call is cheap enough here, and I avoid adding new fields. A test should toggle each permission and assert that the label text matches the granted and denied states after a re-check.